The test that saves my job function from my profile can crash instead of waiting. When the account screen has not yet put the primary contact card in place, the wait condition fails on the missing view. The test should keep polling until the email shows, so it is reliable.

The test opens the account fragment for account "1001" and then uses waitFor to wait until "alex@riverside.example" appears in the text of R.id.primary_contact_card. The lookup goes through activity.findViewById with no null handling. If the fragment has not inflated or attached that card yet on an early poll, the lookup yields null. Passing that to text() probably throws instead of returning false, so waitFor never gets to retry, and the test fails or is flaky for reasons unrelated to what it checks.

I want a missing view to count as "not ready yet." I'll look the card up as a nullable View, apply the contains check only when the card exists, and compare the result to true, so both null and absent text read as false. This matches the null-safe style the next waitFor already uses for edit_first_name. The timeout and message stay as they are, and no other test code needs to change.